The names in the route-building and profile code no longer say what the values are, which makes the timing logic hard to follow and easy to misuse. The profile lookup is called a "cost" but returns a walking speed in km/h. The route builder's list parameter is called import points but holds radio channels. The profile factory's parameter names (level, fatigue, uphill bonus) do not match the profile fields they fill. The leg's note is called a time note but describes the slope. A couple of locals are computed and never used. Rename everything to match its meaning, without changing any results.

`HikeProfile.costOf(track, fallback)` picks `darkSpeeds` or `daySpeeds` depending on `useNightValues`. It returns the entry for the track, or the fallback when that entry is ≤ 0. Its own doc comment calls the result a speed in km/h. In `buildRoute` the result goes into a local named `roadEffort`, and the code then computes `0.06 * metersPerStep / roadEffort`. That only reads as minutes once you know the divisor is a speed. The comment next to it already says "rate in km/h", so the names are what is wrong, not the arithmetic. I'll rename the method to `speedOf` and the local to `speed`, and fix the simple-mode branch that divides `meters` by `costOf(0, 4.5)` the same way.

`createProfile` is the other bad spot. Its parameters are `level, fatigue, uphillBonus, packIndex` and they are passed positionally into `HikeProfile`. The constructor's fields are the pack index, day and dark speed arrays, ascent and descent rates, and then `useNightValues`, `includeTerrainAndBreaks` and `departureMinutes`. So "level" is really the pack index, "fatigue" is the night toggle, "uphillBonus" is whether terrain and breaks are included, and the trailing "packIndex" is actually the departure minutes. The arrays `baseMinutes` and `gradeMinutes` hold speeds in km/h, not minutes. They are the day and dark speeds. I'll rename the parameters and arrays to match the fields they feed, keeping the argument order exactly as it is. A swap here would silently change every route. The branch comment should say "packs 1 and 2" rather than levels. The values themselves stay as they are: pack 1 has its own day speeds and 275/475, pack 2 has its own day and dark speeds and 205/350, and everything else uses 300/500.

In `buildRoute` the `importPoints` parameter is only forwarded to the `Route` constructor. Renaming it to `radioChannels` matches what callers pass. It stays a raw `ArrayList` because tightening the type is a separate concern. In the terrain-sampling block, `epsgCode` and `originLatitude` are read from `LambertProjection` and never used afterwards. Dropping them removes noise. The only side effect those reads could have is triggering class initialisation, and the projection is probably touched elsewhere anyway, so I'll check that nothing depends on it.

`RouteLeg.timeNote` holds the slope description, for example one beginning "steiler Anstieg". I'll rename it to `slopeNote` in the field, the constructor parameter and the assignment. Every reader of it, including the model test, has to follow. The same goes for every call site of `costOf`. A project-wide search is needed because a missed caller won't compile, which is at least loud.

I considered keeping `costOf` as a deprecated alias. It isn't worth it: this is internal code with few callers, and two names for one lookup would bring the confusion back. Renaming `ascentRate` and `descentRate` isn't needed either, since they already say what they are.

The behaviour worth pinning in tests is the fallback semantics under the new name. A merged profile should still give 3.75 for track 2. A pack-2 profile built with the night toggle on and departure −1 should return the fallback 9 for track 1, because its dark speed there is 0. Neither division can hit zero as long as the inner fallback of 4.5 is positive. The existing route test on the climb leg, checking ascent bounds and that the slope note starts with "steiler Anstieg", should still pass. That confirms the renames did not shift any computed totals.